The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, which hides what the call does and takes the id before the root. Each lookup should instead read plainly as finding a child view by id under the root view.

In FragmentInformationReviewBinding's bind logic, each required child (toolbar, tvReview, tvReviewInfo) is fetched with `ViewBindings.a(id, rootView)` and null-checked. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the descriptive `findChildViewById(rootView, id)` form I want every binding to use. Many other binding classes make the same call, so I switch all of them together rather than leave two styles in place. That includes ItemPlaceResultBinding, FragmentWhatsCoveredBinding and the rest, plus others probably not yet checked.

The change is a rename plus an argument swap. I keep the casts, the null checks, the order of lookups and the toolbar's `FragmentToolbarBinding.bind(toolbar)` exactly as they are. Swapping arguments is the risky part, because `rootView` and `id` have different types and a wrong order should fail to compile. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. Where a variable is assigned without a cast, as in ItemMemberListBinding, the method probably has to be generic for the assignment to compile. A test should check that binding fails on the first missing id and succeeds when all the ids are present.